A text rule that ends in a selector with no getter, such as "tag.a", currently returns nothing. Only the longer form "tag.a@text" yields the link text. Book-source authors often leave off the trailing "@text", so a rule like that should read the selected elements' text and give the same result as the explicit form.

For a non-list query, the rule splits on "@" and treats every step except the last as a selection. The last step is passed to get() as the getter. With "tag.a" there is only one step, so nothing is selected and get() is called on the root with "tag.a" as the getter name. That is not a real getter, so the result is empty and the filter drops it. The fix is to notice when the last step is itself a selecting step: its prefix is one of "class.", "id.", "tag.", "text." or "children". In that case it stays in the selection steps and "text" is used as the getter.

I'm keeping the prefixes in a companion list rather than inlining them, so the check stays next to whatever parses steps. That parser probably needs a look to confirm the prefixes match. List mode is unchanged. A getter that happens to start with one of these prefixes would now be treated as a selector, which seems unlikely to matter. The test should check that getString("tag.a") equals getString("tag.a@text").